The GraphQL operation and adapter classes still reach built-in adapters through the `Adapters` holder object, e.g. `Adapters.obj(...)` and `Adapters.StringAdapter`. The code should build against the Apollo API's top-level adapters and the `obj()` extension, without changing how responses and variables are serialized.

Today `UpdatePispSinglePaymentMutation.adapter()` wraps the generated `UpdatePispSinglePaymentMutation_ResponseAdapter.Data` with `Adapters.obj(...)`, and the variables and input adapters write string fields through `Adapters.StringAdapter.toJson`. The change replaces those holder references with the top-level equivalents: `StringAdapter` is imported directly, and `obj` is imported from `com.apollographql.apollo3.api` and called as an extension, `Data.obj()`. Every file that goes through the holder needs the same fix. Many of these files follow an identical pattern, so I'll sweep for all remaining `Adapters.` references rather than rely on the ones I know about.

The `obj()` call should still read the response as a JSON object into `Data`, as the existing doc comment describes. The `toJson` calls keep the same writer, the same custom scalar adapters and the same value, so the JSON output should not change. A test should serialize variables for one of these mutations and parse a sample `UpdatePispSinglePaymentMutation` response, checking the results match what the current code produces.